The controller that sits between the game-facing SDK API and the channel delegate is hard to follow because its method names don't match what they do. Calls named after Activity lifecycle hooks or debug/test settings actually open the help center, set up billing, release the SDK, send the start-game report, show the exit dialog, change language, toggle the floating button or red dot, or track events. Several locals have unclear spellings as well. Rename the controller methods, delegate calls and locals so each name says what it does, without changing any behaviour.

Right now SdkController forwards to SdkDelegate through names that mislead. onPause(activity) calls delegate.onPause, which is really the help-center entry. The activity-switch path calls delegate.onBackPressed to set up billing. onDestroy forwards to delegate.onStop. The start-game path calls delegate.onRestart, and in OverseaSdkImpl that method builds the role-sync request. setFloatingVisible passes the initialized flag through setTestMode and the visibility through setDebugMode. The public setDebugMode really drives setLogEnabled, which controls the red dot. setCallBack2 shows the exit dialog, setExtraData changes the language, and setExtraJson pushes floating-button params. The SdkDelegate comment also calls these "lifecycle hooks", which makes it worse.

The cause is simply names that don't match behaviour. Nothing here is a logic bug, so I want a pure rename. Each controller method should keep forwarding to the same delegate slot with the same arguments, and only the names should change. I'll name the controller methods after what the delegate does: openHelpCenter, initBilling, onDestroy, onStartGame, showExitView/showExitDialog, changeLanguage, updateFloatingButton, setRedDotVisible, setFloatingVisible/setFlowEnabled, trackCustomEvent and trackStandardEvent. One option is to keep the old names and only add comments, but the comments would keep drifting from the calls. The SdkDelegate comment is already wrong. Renaming both sides together is the only fix that stays correct. I'm also dropping the p0/p1 parameter names in the interface, and locals like reSultCode, mBillingReady, obj, navObject and the mActivity parameter, since they are in the same lines I'm touching.

A few spots need care. In passwordLogin, the success branch removes "username" and "passwd" from baseParams before handing them to the floating-button call. That order has to stay, and the Javadoc that names the receiving method needs the new name too. In onLoginBroadcast, renaming resultCode touches every branch that compares against 0 and -1. I don't need to check that none is missed, because a leftover reference would just fail to compile, but I'll recheck each comparison anyway. The storedUserId rename in the recharge path keeps the null-to-empty-string conversion before the String cast. The two enableNavigation reads keep the default of true when nothing is stored.

The empty controller methods onCreate and onResume, and the onActivityResult parameters, are renamed as well. Callers of them need updating, and I still have to check where they are invoked. The same applies to every public method whose name changes: setCallBack2, setExtraData, setExtraJson, setDebugMode, onPause.

This reaches beyond the file. SdkDelegate gets the new method names. OverseaSdkImpl and probably any other delegate implementation must rename its overrides to match, or it won't compile. CommonOverSdkManger holds the controller in a field named sdkDelegate, which is confusing now that SdkDelegate means the other layer, so that field becomes controller along with its comments. The rest of the SdkDelegate interface, such as setFlowEnabled, the track methods and updateFloatingButton, probably needs the matching declarations further down, and I'll confirm those.

For tests, I'd use a recording fake SdkDelegate. It should pin down that each controller method reaches exactly the intended delegate method: openHelpCenter, the activity-switch path reaching initBilling after hiding the float, onDestroy reaching onDestroy, and start-game reaching onStartGame only when initialized. It should also check that setFloatingVisible passes the initialized flag and the visibility separately, and that a successful password login forwards params without username and passwd. Broadcast handling for codes 0 and -1 on each action should behave as before.